Composable code can't ask the Composer whether a value has changed since the last composition pass at the same slot. Without that check, cached work can't be skipped or refreshed correctly. Two comparisons are needed: one by equality, for ordinary values, and one by reference, for objects whose identity is what matters.

The Composer already has slot helpers, rememberedValue and updateRememberedValue. The method just above the new spot also returns a changed flag. But nothing lets a caller pass in a value and get back whether it differs from what the slot held in the previous pass. I'll add two methods. changed compares with java.util.Objects.equals, which handles nulls on either side. changedInstance compares by reference with !=. Each writes the new value into the slot only when it differs, so an unchanged slot isn't rewritten needlessly. Keeping both methods covers values with costly or misleading equals, where identity is the right question.

There is an edge case I still need to check. On a slot's first pass, rememberedValue probably returns some empty marker, and I need to see whether a null or equal value could ever match it. Tests should cover four things: the first call reports a change, repeating an equal value reports none, a distinct but equal instance is unchanged under changed and changed under changedInstance, and nulls work under both.